Callbacks for API requests across the app spell out the generic response type as BaseEntity.BaseResponse at every use, in adapters, fragments and helpers. This is noisy and inconsistent. The nested response type should be referenced by its short name everywhere, with unchanged behaviour.

In RecommendAnchorAdapter, the follow click handler builds a raw MainThreadCallback typed on BaseEntity.BaseResponse. Its onSuccessMain takes that qualified type and toasts on httpRequestSuccess. The only use of BaseEntity in this file is to reach the nested BaseResponse. Importing com.android.ohzb.base.BaseEntity.BaseResponse directly lets the generic argument and the parameter use the plain name. I do the same in the invite fragments, PushAckHelper, ChatMessageActions, TaskItemAdapter, FriendApplicationAdapter and LiveAboveView so the whole codebase reads one way.

I replace the BaseEntity import rather than adding a second one. I have to check that nothing else in each file refers to BaseEntity itself, otherwise that file fails to compile. BaseResponse must also not collide with another imported or local type of that name. The handler variable stays a raw MainThreadCallback, and I am not tightening that here. This is a pure rename, so the only check is that the project compiles. Existing callback behaviour stays as it is.